Saving a form's settings (title, sheet name, remark) moves that form to the end of the form list. The saved form should keep its place, and the order of form types should stay as it was.

Field ordering also has a problem. After fields are deleted, the stored sort orders can have gaps. A newly added field can then clash with an existing one instead of landing last, and moving a field can put other fields in the wrong order.

All three cases should keep a stable, predictable order.

The save routine writes the whole forms row through insertWithOnConflict with CONFLICT_REPLACE. On a form_type conflict, REPLACE deletes the old row and inserts a new one. The new row gets a fresh rowid, so if the form list is read in rowid order (probably the case), the edited form drops to the bottom. The fix is to try an update keyed on form_type first. Only when no row matches do I fall back to the full insert, which still supplies every column. An in-place update keeps the rowid and the form's position. I considered adding an explicit ordering column to forms, but it isn't needed when the update path already keeps the rowid stable.

For fields, addField uses getFields(type).size as the new sort_order. That only works if the stored orders are exactly 0..n-1. Deleting a field leaves a gap. For example, with orders 0, 2 and 3, the count is 3, so the new field ties with an existing one. Taking the maximum stored sortOrder plus one always places the new field last. The -1 fallback gives 0 for an empty form. The comment needs rewording so its example stays accurate.

moveField swaps list positions: it writes target to one row and index to the other. With gaps in the stored orders, writing small indices into those two rows can leapfrog untouched rows that still hold larger values. To fix this, before the swap I renumber every row whose sortOrder differs from its list index. That makes the whole list contiguous, so the swap means what it says. Rows already in place are skipped, so they get no extra writes.

A test should save a form and then assert that the type order from getForms() still equals FormDefs.TYPES.